In the city picker bottom sheet, the value handed in at construction is called selectedCity, but it is actually the name of a state whose cities get listed. The misleading name invites callers to pass a city. Rename it so the code says what the value is.

CitySelectionFragment takes a String in its only constructor and stores it in selectedCity. When the view is first inflated, the fragment passes it to CitySelectionAdapter. The adapter's init hands it to AssetJsonParser.getCitesListByStateName, so the value is really a state name. The adapter's doc comment already speaks of "the state named by selectedCity", which shows the mismatch. The fix is a pure rename to stateName in the field, the constructor parameter, the Javadoc and the adapter call, and in the adapter's constructor property and init as well. Behaviour does not change.

This is a naming fix, not a type change, so I keep it a plain String and do not introduce a wrapper type. Other files get similar cleanups, such as failure-callback parameters renamed from throwable to msg. Callers that construct the fragment positionally keep compiling. Anything that reads the adapter's property by its Kotlin name probably needs a look. A test can check that the adapter lists the cities of the state it is given.